Turning on "reverse" on the day K page gives wrong values in the signed series on days when the number is already negative. This affects the chip sub-charts (investment trust, foreign investor and total institutional net buying) and the DIF/MACD values. A day with net selling should show as net buying once reversed, and the reverse is true for net buying. Instead, a negative value ends up with a doubled minus sign and does not read back as its positive counterpart. Reversing every signed series should flip the sign correctly whichever way it starts.

Right now toReverse in Dtno4842695 flips the sign of the DIF/MACD fields, their retroactive versions and the three net buy-or-sell fields with a string template that puts "-" in front of the value. The numbers stay as strings and are never parsed, which is intended, because prices, volume and date are copied as they are. The problem is that a value like "-1234" turns into "--1234". Probably that then fails to parse further along or falls back to zero. Either way the reversed chart does not show the opposite of the original on days that were already negative, and net selling is common for institutional flows.

I'll keep the approach of flipping the sign on the string and add a small private helper, negate. It drops a leading "-" if there is one and adds one otherwise. I could parse to a number, negate it and format it again, but that risks changing how the value is formatted (decimals, grouping) compared with the strings the rest of the code expects. The comment already says the sign is flipped on the string and not by parsing. Every signed field should use the helper so none of them still uses the old template. The comment above the method needs updating too, since it describes the old prefixing. A zero value becomes "-0", which should still parse to zero. A value with a leading "+" would still get a "-" put in front, which I'm leaving as it is.

A test should open the day K page for a stock and click each chip tab (投信, 外資, 法人). For each day it should check that the sub-chart bars equal the institutional net figures, then toggle reverse_switch_button and check that every bar is exactly negated, including days where the original is negative.